The composable wrapper class that backs several screens (exam sheet, profile, stats detail, drawer icons and the themed activity roots) references library types and helpers by their full public names, such as the coroutine scope, nav controller, scroll state, lifecycle type, state factory, size and clickable modifiers, Typography and Color.White. The rest of the project refers to these under its own short names. The file should use the same references as its neighbours, so that it builds against them and its casts match what callers pass. Icons should be drawn with a direct call rather than a wrapped lambda. Behaviour must stay the same.

Right now `ComposeLambdaWrapper` mixes two ways of naming the same things. `D_2`, `m0_2`, `h3_2` and `x_2` are already used through short imports. Alongside them, fully qualified names appear inline: `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavHostController`, `androidx.compose.foundation.ScrollState`, `androidx.activity.ComponentActivity`, `androidx.compose.runtime.mutableStateOf` with `structuralEqualityPolicy()`, `Modifier.size(...dp)`, `clickable`, `Typography` and `Color.White`. The lifecycle slot is even typed as `androidx.lifecycle.LiveData`, which is an odd type for something called `lifecycleOwner`. The other files that change alongside this one are moving the same way: the drawer components, `ContentRenderer` and `TopicCard2` are dropping the same `size`/`dp` imports and using `k0_2`, `g3_2`, `t0_2`, `O7.e_2`. So the fix is to bring this file into line with that convention.

The mapping I'm going to apply is as follows. The scope becomes `e_2` from `O7`, the nav controller `E_2` from `F1`, and the scroll state `s0_2` from `t`. The lifecycle object becomes `C_2` from `androidx.lifecycle`, and the activity becomes `m_2`. Typography becomes `g3_2` and white becomes `k0.u_2.e`. State creation becomes `Q.d_2.F(value, Q.U_2.e)`, where I'm reading `Q.U_2.e` as probably the structural equality policy. Sizes become `k0_2.j(Modifier, 25f)` or `26f`, and clickable becomes `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)`. Why some of these names are so short is unclear, but they are what the neighbouring code compiles against, so I follow them rather than adding more qualified names.

The Icon calls in `for3`, `for7` and `for8` need more than a rename. Each one currently builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it. That is fragile and defeats the composer's own handling. I'll call `t0_2.b(image, null, modifier, tint, composer, 48, 0)` directly. My reading is that 48 marks the null content description as static and the final 0 leaves no defaults in use, but I should confirm both flag meanings against the other call sites of `t0_2.b`. For the clickable helper I'm assuming the trailing 7 is a defaults mask, so enabled, label and role keep their defaults and only `onClick` is real. That needs the same check, because getting the mask wrong would silently disable clicks.

Most of the logic stays as it is. This includes the skip checks on `(p2 and 3) != 2`, the replaceable group keys and the remembered-value guards. It also includes the one-time seeding of dark mode and user state, and the `changed`/`changedInstance` key choices. The four public constructors keep their slot placement and variant numbers, and only their parameter types change.

`for8` deliberately reads a plain `CoroutineScope` from `fourth`, and its comment contrasts it with variant 3. I'll leave it as is rather than fold it into `e_2`, since I can't confirm the two are the same type here. The `stats.*` and other project imports stay as they are. After this, the `clickable`, `size` and `dp` imports are no longer used and can go. The constructor signatures change type, so every caller that builds a wrapper with the lifecycle, scope or scroll argument still needs a look to confirm it passes the new types. Otherwise the `as C_2` and `as s0_2` casts inside the bodies would throw at runtime.

For tests, a Compose UI test on each icon variant should assert the rendered size of 25 or 26 and the tint from `ThemeRepository.contentColor`. It should also check that tapping the variant-7 icon invokes the remembered click action. For the activity roots, I'd pin that dark mode and user state are read once on first composition and not re-read on recomposition. The exam sheet variant should still receive its lifecycle object without a cast failure.